The report and client-menu tests leave two behaviours unchecked. First, the demographics funding-source page is only checked for the payor name. Nothing confirms that it shows the patient's Medicare number, her Medicare A and B effective dates, or her admission source as Point of Origin. Second, nothing covers going back from IDG Meetings opened through the Client Menu. For a patient whose episode has no pending episode, Back should land on the Client Menu again, not close it, and the menu should show its entries again. Without tests, regressions in either could ship unnoticed.

The existing `clientMenuItem` helper does everything in one pass. It opens the Client Menu from the patient list with `OPT_MENU_ITEM_CLIENTMENU` and opens the clients picker. It clicks the row matching the visit, calls `menu.childFinished(clients)`, taps the named item, and returns the last presenter passed to `startView`. The `ClientMenuPresenter` and its `RecordingView` are both local, so a test only ever gets the screen that was started. To check what happens to the menu after a child finishes, I need the menu presenter itself and the view it records into.

I'll split the helper in two. One part opens the menu and selects the visit's patient, then returns the `ClientMenuPresenter`. It takes the `RecordingView` from the caller, so the caller can inspect `startView` and `close` calls afterwards. `clientMenuItem` keeps its name and signature and is rebuilt on top of the new part, so existing callers don't change. I could copy the navigation into the new test instead, but the picker loop over groups and children is fiddly, and a second copy would drift.

The new test uses visit 9015, which is probably Carl Dunn, whose episode has no pending episode. It opens the menu, taps "IDGMeetings", and opens the started screen with `OfficeJobsTest.open`. It then hands that screen straight back to `menu.childFinished`, which mimics Back. Two assertions follow. First, `menuView` must have no "close" call, so the menu didn't give up on him. Second, `getListItemCount(ClientMenuPresenter.LIST_VIEW)` must be 2, meaning the episode was reloaded and the History and Features entries are listed again. If the "close" check fails, the message prints `menuView.calls`, so I can see which calls the view got. The no-pending-episode case is the one worth pinning. If the reload goes wrong for that patient, the likely symptom is the menu closing or coming back empty, and these two assertions catch either.

For the demographics report, the existing test already follows `LINK_VIEWFUNDSOURCE` and builds the payor page content. I'll add checks for the Medicare number 3TX7HN2WQ85, Medicare A effective 1/1/96, Medicare B effective 3/1/96, and Point of Origin "Non-health care facility point of origin". Each check matches the label cell, the `class='info'` value cell, and the following `<`. That way a truncated value, or the value under the wrong label, fails the check instead of passing on a loose substring. The Point of Origin check ties the displayed text to her admission source, which is the mapping most likely to break.

The change is test-only. I still need to confirm that the fixture data for visit 9015 and for this patient's Medicare fields matches these values. I also need to confirm that the IDG Meetings screen finishes cleanly through `childFinished` when it is handed back unchanged.